Opening the card editor without a scanned barcode or an existing card id gives a screen that does nothing useful. The star does not toggle and Save does not store a card. Users should be able to create a card by hand: type a name, optionally mark it as a favorite, and save it as a new card that then appears in the main list.

Today EditCardActivity's onCreate handles two cases. If a scan result is in the intent, it builds a card from the barcode extras. Otherwise it loads an existing card from "card_id_extra". When neither is present, it returns early, so no barcode is drawn, the favorite button gets no listener and card stays null. That is why the hand-made flow is inert. I'd rather not keep the early return and bolt on a separate path. I'll give this case its own branch that sets cardId to Card.CREATE_NEW_CARD and lets the rest of onCreate run, so the favorite listener and the save logic are shared. Save then stores the card under a free id. The existing-card branch stays as it is and still needs CardTracker to hold that id.

For the test, I'm extending the empty-name test, since that test already proves the store is empty. With nothing stored, the new card's free id is probably 1. It launches the editor with no extras, clicks the star, sets the name "Library" and saves. Then it checks that the main list shows exactly "Library" and that CardTracker.get(context, 1) is a favorite.